Every screen's UI state names its nested dialog type `Dialog2`. The suffix means nothing and reads like a leftover. The nested dialog types should be called plainly `Dialog` across the screen states, including the upcoming car service screen. Names stay consistent and easier to read, and callers refer to the type by that name.

In UpcomingCarServiceUIState, the nested sealed interface `Dialog2` holds `Cancel`, `Error` and `Message`. The `dialog` field is typed `Dialog2?`, and `isError` checks `dialog is Dialog2.Error`. The same naming is used in other screen states, such as ManagerItemUIState, UpcomingTestDriveUIState, BlogItemUIState and NomenclatureInfoUIState. It is unclear why the suffix exists. I rename the nested type itself rather than adding a typealias, so no two names for one type linger. Each type is nested inside its own state class, so calling them all `Dialog` does not cause clashes between screens.

The rename only changes identifiers. The variants and their fields (`text`) stay the same. Every reference outside this file also has to move to `UpcomingCarServiceUIState.Dialog`, for example `onCancelClick` setting `Dialog.Cancel`, and probably the screen's `when` over the dialog and the view model's error and message paths. Those still need a search. Nothing new needs a test. A successful build, with the exhaustive `when` branches still compiling, is the real check.